The private extension that runs the cold-start prefetch on HomeViewModel is named "launch…", which reads like it starts a coroutine. In fact it is a suspend function that does the work inline. The name should say that it runs the prefetch, so callers are not misled about how it behaves.

Today HomeViewModel.launchStartupPrefetch is a private suspend extension. It waits for the current category to load, delays for 1000 ms, then works through the batches in order, with 300 ms between them. Each batch runs inside a coroutineScope that calls prefetchCategoryChunk, passing the receiver this@launchStartupPrefetch as scope. Only startupPrefetchBlock wraps it, and its doc says HomeViewModel launches it once in its prefetch scope. So the launching happens at the call site, and "launch" in the extension's own name suggests fire-and-forget when the function actually suspends until all batches finish. I am renaming it to runStartupPrefetch.

The qualified this label inside the body has to change with the name, because Kotlin labels follow the function name. startupPrefetchBlock keeps its name and signature, so its callers are unaffected. The timing and batching stay exactly as they are. There is no behaviour to test here; compiling is enough.